The COM wrapper classes, including the catalog path parsers, name their exception variables localAutomationException1 and localAutomationException2. These long, numbered names make the short delegating methods (canParse, parse, getWorkspaceDataElement, getDatasetDataElement and their equivalents elsewhere) harder to read and review than they need to be. I want these catch variables to use a short, conventional name in every affected wrapper class, so the code reads like ordinary Java. Nothing observable should change: the same exceptions should be converted and rethrown in the same way, with the same stack-trace handling.

Each wrapper method has two nested try blocks. The inner one lazily sets up the proxy field, such as parseNameProxy or workspaceElementsProxy. If that throws an AutomationException, it passes the exception through a helper and throws the result. The helper is unwrap here, and toAutomationException or asAutomationException in sibling classes such as ServerStatisticsResults and ImageServerConfigurationFactory. The outer block forwards the call to the proxy. Its catch calls fillInStackTrace on the AutomationException and rethrows it, so the trace points at the wrapper. The logic is fine. The problem is only the catch parameter names. localAutomationException1 and localAutomationException2 are long, their numbering is unclear, and they make nearly identical methods look busier than they are.

I'm renaming both catch parameters to e, the usual Java idiom for a short-lived exception variable. I considered keeping distinct names such as inner and outer, but the two scopes never overlap. The inner catch block ends before the outer catch begins, so reusing e is legal and shadows nothing. A uniform name also keeps the many copies of this pattern identical, which makes real differences stand out.

Each affected method needs both catch blocks and every use of the variable renamed: the helper argument, the fillInStackTrace call and the throw. The same rename applies to AGSCatalogPathParser, ServerStatisticsResults and ImageServerConfigurationFactory. In ImageServerConfigurationFactory, onRemove is written on a single line and needs the same care. Other wrapper classes that use this pattern probably need the same treatment, and I should search for any remaining localAutomationException names so the convention ends up consistent. Existing comments about fillInStackTrace and the proxy check stay as they are. I'm deliberately not touching the proxy construction or helper calls, because this is meant to be a rename only.

Since nothing should change in behaviour, the main check is that everything still compiles and existing tests pass unchanged. A useful regression test, if none exists, would make the forwarded proxy call throw an AutomationException. It would assert that the wrapper rethrows that same exception instance and that its stack trace starts in the wrapper method. A second case would make proxy setup throw and assert the exception goes through the conversion helper. Together these confirm the rename did not mix up the two catch paths.